When the created QR image cannot be written to storage, tapping the style/edit action on the result screen should still finish cleanly. It should not hang and should not open the editor with nothing to edit. Today a failed write can leave the click stuck or launch the editor anyway, which is confusing for users.

SaveBitmapClickListener's onClick saves the bitmap under the app's files directory, in a "QrCodeScannerApp" folder, and then starts the editor for a result. I suspect that when the folder cannot be created (for example because a plain file already sits at that path), the save path fails. The click then either blocks waiting on a result that never comes or goes on to start the editor with no usable file. The fix belongs in the listener: when the write fails, it should stop, maybe show feedback, and never launch the editor. I'd rather do that than try to recover by deleting whatever is at that path, since removing user files silently is worse than skipping the edit.

The test should reproduce this directly. It writes a file named QrCodeScannerApp into filesDir and calls onClick(null) on a daemon thread so a hang can't stall the suite. It then asserts the thread finishes within five seconds and that no activity was started for result. Passing null as the view does not check that the listener doesn't depend on the view, since an exception on that thread would also end it and leave no editor started.